The meeting bottom bar's view control has several public entry points: showing or hiding the bar, loading changes, mic mute, interpretation on/off and host changes. These exist only on the concrete base class, so code that holds the bottom bar through its shared interface cannot reach them without casting. The delayed refresh also reports the in-meeting event through the control itself rather than through the dependency it was given. Callers should be able to drive these through the interface, and the event report should come from the meeting's dependency.

Right now `BaseBottomBarViewControl` declares `setBottomBarVisible` and `onLoadingChanged` as `open fun`, and `setMicMuted`, `onOpenInterpretationChanged` and `onHostChanged` as plain final functions. Each one only forwards to `getCurrentView()`. None of them is part of the bottom bar contract, so anyone typed against the interface can't call them. The `MeetingBottomBar` interface is being widened with no-op defaults, including `onLoadingChanged` and `onHostChanged`. I'll mark all five methods in the base class as `override` so they satisfy the interface; the mic, visibility and interpretation members still need a check that they are declared there too.

I'm choosing defaults in the interface rather than abstract members because other implementers of `MeetingBottomBar` then need no new members for them. Marking the methods `override` also makes the formerly final ones overridable in Kotlin. That's acceptable: subclasses that don't override them keep the same forwarding behaviour.

Inside the 200 ms delayed runnable, the report currently calls the control's own `getEventRepo()`. The presenter contract the control reads now exposes `getEventRepo()`, and the runnable already calls `viewDependency?.refreshBottomBar()`. So I'll route the report through `viewDependency` as well. Both steps then come from the same source, and the comment about the report following the refresh still holds. The control's own `getEventRepo` may become unused afterwards and needs a look. If `viewDependency` is null when the runnable fires, both the refresh and the report are skipped through safe calls. Before, the report went through the control's own `getEventRepo()` and did not depend on `viewDependency` being set, so this is a small change in behaviour. Tests should check two things. First, calling each method through a `MeetingBottomBar` reference reaches the current view. Second, after the delay the refresh runs and the in-meeting event is reported through the dependency's repo.